When a user's stored history is pushed to the cloud during user-info initialisation, some data goes to the wrong place. Sectioned step records are handed to a sleep-named sync routine. Unsynced 2503 step data goes to a "history" routine. Blood oxygen goes to a generic oxygen routine. Each data type should be uploaded through the sync call meant for it, so the server stores it correctly.

In this initialisation block I read unsynced rows from several DAOs and pass each list to AppDataSyncHelper. Step rows filtered on Subsection equal to false currently go to saveSleepSteps. Steps2503 rows filtered on History equal to false go to saveStepHistory. All bleBloodOxygen rows go to saveOxygenRecords. From the names, these are probably a mix-up, or they are old names the helper no longer uses for these types. Step rows that still need their section upload should go through saveSectionSteps. Fresh 2503 step data should go through saveSteps. Blood oxygen should use saveBloodOxygenRecords. That way each type reaches its own endpoint and does not land in sleep or history storage.

The fix is to point each call at the helper method for that data type. I am not changing the queries, because the filters already select the right rows. The empty-list guards also stay as they are. The helper methods need to exist with these names and accept these entity list types. I still need to check AppDataSyncHelper for that. I also need to check whether other callers use the old names and should be renamed the same way. A test should confirm that each DAO's list reaches the matching helper method, and that empty lists cause no upload.